The Robolectric tests type into search boxes and fire editor actions, clicks and touches directly on views without checking that a user could see those views. A test can pass against a hidden or detached widget. Each interaction should first confirm the view is really on screen.

In StockTest's search helper, the test finds the et_seach TextView, calls setText, then calls onEditorAction with IME_ACTION_SEARCH. It never checks that the box is visible. Other tests do the same thing: AddressBookTest, CustomerFollowTest, CollegeTest, BCollegeTest and MarketingTest all type text, fire editor actions, dispatch touches or click grid items straight on views. If a layout change hid the box or moved it off screen, these tests would still drive it and pass, even though a real user could not reach it.

I want one shared static helper, Shown.shown in a testsupport package. It checks the view is displayed, fails if not, and returns the same view so the call chains naturally. A per-file visibility assert would spread across every test, and I would rather every file import one guard. In the search helper I wrap both the setText and the onEditorAction call, so the check runs right before each action. That catches a view that gets hidden in between. The existing waitFor on row count and the no-data view does not change. The helper probably needs a test of its own: it should pass a visible view through unchanged and reject one that is gone or detached. Exactly what "shown" checks still needs a look when I write it.